Every call to ApiClient.get() builds a brand-new Retrofit client and service proxy, which wastes work on each API call. We want one shared client that is reused, but which still follows AppConstants.baseUrl whenever that value changes at runtime.

Right now get() builds a new main-thread Handler, a Retrofit.Builder, a Gson converter and a fresh ApiService proxy each time it is called. Callers such as User.hitUserDetailsApi call ApiClient.get() for every request, so all of that setup is repeated. The obvious fix is to build the service once in a static field. But get() reads AppConstants.baseUrl on every call, which suggests the base URL can change. A plain eager singleton would keep pointing at the old host. So I cache the service together with the URL it was built for, and rebuild whenever AppConstants.baseUrl no longer equals that stored URL.

get() may be called from more than one thread, so I make it synchronized. That keeps the cached service and its URL consistent with each other. Comparing with AppConstants.baseUrl.equals(...) means a null baseUrl would throw, so I assume it is always set. The main-thread callback executor is still set on every client the same way. The class comment should mention that the client is rebuilt when the URL changes. A test should check two things. Repeated calls with the same URL return the same instance. A changed URL returns a new instance built on the new base URL.